The drawing-modifier block and the shape outline API are moving to the project's function conventions. DispatchTask still calls them the old way (accept on drawBlock, createOutline on the shape), so it stops building once they change. Draw and layer-update dispatch must keep working.

DispatchTask routes work through a switch on its kind. Case 3 casts primary to DrawingModifierNode and hands the secondary DrawContext to drawBlock through accept, which suggests drawBlock is currently a Consumer-style interface. The layer-update branch rebuilds layerScope.outline by calling createOutline on layerScope.shape with size, layoutDirection and density. Elsewhere, drawBlock probably becomes a plain function type taking a DrawContext, and the shape's outline method becomes create with the same three arguments. I could wrap the new function in a small adapter to keep accept alive, but that adds an extra layer for nothing, so I call invoke and create directly.

Nothing else here should change. The casts, the Unit.INSTANCE returns, the layerReady handling and the argument order all stay as they are. Other callers of accept or createOutline across the project still need a look. A test should check that dispatching a draw task runs the node's block with the given DrawContext exactly once. It should also check that a layer update stores whatever the shape returns for the scope's size, direction and density.